The image cache's setup method carries an odd numbered name, `init2`, and its error message and comments repeat that name. The same numbered style turns up elsewhere, for example `AsyncUtils.execute2`. Callers should be able to call a plain `init(String cachePath)` so the API reads naturally and the error text matches the real method name.

Right now `ImageCache` exposes `init2(String cachePath)`, which sets `cacheDir` from `FileUtils.getDirectory`, or falls back to `new File("")` when that returns null. `checkInitialized` throws a NullPointerException whose message tells the user to call `init2(String path)`. The comment in the clearing method also refers to `init2`. Why the suffix exists is unclear, and it makes the API look like a second variant of something that isn't there. I'm renaming the method to `init` and changing both the exception message and the comments to match. If I only added an `init` alias, there would be two names for one setup step, so a clean rename is better. The behaviour stays the same, including the fallback to an empty file.

The rename breaks every caller of `init2`, so I still need to look across the project for call sites. The same cleanup applies to `AsyncUtils.execute2`, which `AudioManager2` calls as `execute2`. A test should check that a method requiring initialization throws with the message naming `init(String path)` before setup, and works after `init` has been called.